Live-room chat messages still use the app's own ChatMessageBean, while the chat module works with its shared ChatMessageInfo type. The playback screen, the live room, presenters, contracts and the network API should all carry the chat library's ChatMessageInfo, so one chat model is used end to end.

Right now LivePlaybackActivity implements showGiftMessages with a List of ChatMessageBean from the app's bean.home.live package. The contract in LiveGiftContracts declares the same signature, and LiveRoomPresenter feeds it from NetWorkRequest.lastList, which ObservableApi types as a BaseModel of List of ChatMessageBean. Because the type runs through the API, the presenters, the contracts and the views, it has to change everywhere at once. I could convert at the boundary instead, but that only adds mapping code. Retyping the API result as ChatMessageInfo lets the shared class be deserialized directly.

Here only the import and the showGiftMessages parameter need to move to com.landavo.chat.beans.ChatMessageInfo. The body, which serializes the list and posts it as a type 1 event, stays as it is. I still need to check that ChatMessageInfo serializes to the same JSON field names the web side expects, and that the im/lastList response maps onto it cleanly. A test should pin down that a lastList response parses into ChatMessageInfo and that the type 1 payload is unchanged.